The bitmap helpers leak file handles and can fail silently. Streams opened to decode a bitmap from a content URI or a file path, and the stream used to save a PNG, are not reliably closed, especially when decoding or writing throws. The JPEG quality-reduction loop can end with an empty buffer when quality drops below the floor. When loading a compressed file fails, callers get a 1 KB block of zeros instead of an empty result. The background compression task also swallows exceptions, so subscribers never hear about failures. All of these should behave predictably and report errors.

The URI decoder opens an InputStream from the content resolver and hands it to BitmapFactory.decodeStream. The path decoder does the same with a FileInputStream. Neither ever closes the stream, so each call leaks a descriptor. I am wrapping each decode in try/finally and closing the stream there. The URI stream can be null, so that close needs a null guard. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failing. The PNG save method flushes and closes only on the success path, so an exception from compress or flush leaves the FileOutputStream open. Moving close into a finally fixes that. The outer catch on Exception stays, and ret is set true only after the stream closes cleanly.

The quality loop resets baos at the top of each pass, then lowers options by 5 and breaks if options is below 20. When it breaks, the buffer has just been emptied and nothing is written back, so the logged size and the returned bytes are empty. The fix is to reset only right before the next compress call, so a break leaves the last successful encoding in place. That output may still be over maxKb, but it is a real image rather than nothing.

In loadCompressedFile, ret starts as new byte[1024], so any path that never assigns it returns 1024 zero bytes that look like data. Starting with an empty array makes failure easy to spot. I should check callers for code that relies on a non-empty result, probably none.

In the Observable near the end, both catch blocks only log the exception, so the subscriber never gets a terminal event and observers can wait forever. Calling subscriber.onError(e) in both catches fixes that. I still need to confirm nothing in the try already emits a terminal event before throwing.

Tests should check that the compress loop returns non-empty bytes when quality hits the floor, that a failed load returns a zero-length array, and that a thrown error reaches the observer's onError.